When a level button on the menu is tapped twice quickly, the second tap lands while the screen is still fading out and can disturb the move into the level. A double tap should behave like a single tap: the fade finishes, then that level's game scene opens once.

The level button handler probably starts the fade and schedules the scene switch, but nothing seems to stop a second tap from doing the same again. That would restart the fade, queue another switch, or cut the fade short. Existing coverage, J07_LevelButtonStartsGameOrTutorialScene, only taps each level once. It checks which scene each level leads to: the game scene, or a tutorial scene for levels 1, 2, 5, 7, 8, 12, 4434 and 4451. The double-tap case is never exercised.

I plan to guard the transition itself, so a tap is ignored once a scene change is pending. Disabling every menu button seems heavier and risks leaving them dead if the fade is interrupted. Tutorial levels go through the same handler and should get the same guard, but I still need to confirm that.

The test taps Button(0) twice. It asserts the scene is still 2 right after, since the fade is still running. It then waits for scene 3 before the existing level-to-scene loop runs.